SettingsPersistenceDataSourceImpl cannot be built by the dependency injection graph. Each consumer has to construct it by hand with its SettingsDao, ProfileDao and SettingsDataStore. The same is true of many use cases and helpers across the app. These classes should be injectable by constructor so the graph can supply them directly.

Today SettingsPersistenceDataSourceImpl has a plain primary constructor that takes a SettingsDao, a ProfileDao and a SettingsDataStore. Nothing marks it for the injector, so a module probably has to create it by hand, or it gets passed along manually. The same pattern holds for the use cases like ClearBadge and UpdateTempScale, and for helpers like DeviceMonitorImpl and WidgetStateDataStore. Annotating the constructor with javax.inject's Inject lets the framework build the class from its parameters. That is less code than writing a provider method for each class. The constructor keeps the same parameters and the class keeps its SettingsPersistenceDataSource supertype.

Because this is an implementation of an interface, callers that ask for SettingsPersistenceDataSource still need a binding from the interface to this class. I need to check whether a module already has one. Any hand-written provider for this class should be removed so there are not two bindings for it. The three dependencies must themselves be provided or injectable, and I still need to check that. A good test is that the component compiles and resolves SettingsPersistenceDataSource to this class.